This callback class has drifted out of step with the listener interfaces it implements and the fragments, bindings and adapters it reaches into. Several of those collaborators now use different method and field names, so the class no longer lines up with them and the module cannot build. I want it updated to match the current names so it compiles again. Every callback kind should behave exactly as before: the same validation messages, history reloads, operator and product requests, and permission dialogs. This is a consistency fix, not a behaviour change.

Right now the class dispatches on `kind` and casts `target` to whichever fragment, binding or listener that kind wraps. The logic in those branches is fine. The trouble is the names it uses. It overrides `isEnabled`, `loadPage` and `onDateRangeSelected`, and it marks `onFinished` with @Override. It also reads members such as `nomorInput`, `tujuanEdit`, `ButtonClickListener.target`, `adapter.setData`, `InqTokenFragment.adapter`/`operatorId`, and `NomorProdukFragment.userSession`. The interfaces and classes on the other end have moved on to other names. For example, `ButtonClickListener` now holds its wrapped fragment in `object`, and its history case asks `fragment.dataLoader.isLoading()`.

The cause is that renames elsewhere were never carried into this class, so it no longer matches its interfaces or the fields it touches. The fix is to follow each rename exactly. `isEnabled` becomes `isLoading`, `loadPage` becomes `load`, and `onDateRangeSelected` becomes `onSelected`. Field access moves to `nomorLayout`, `mboundView1`, `object`, `productAdapter`, `operator` and `prefs`. Payment-method data goes in through `setItems`. `InqTokenFragment`'s product adapter keeps its two-argument `setData`.

I'll keep `onFinished`, because this class still calls it itself right after handling a result. Its @Override has to go, though, since the interface it came from probably no longer declares it. I could have added the old method names back on the interfaces as aliases, which would make this class compile untouched. I'm not doing that. It would leave two names for one contract, and other classes, such as `CallbackHandler` with its own `onClose`/`onDismiss`, are already being changed to the new shapes. Matching the new names everywhere is the consistent choice.

Behaviour has to stay the same. `isLoading` still returns false for every kind. Per the comment in `ButtonClickListener`, that means the history date card never goes to the loader itself and always opens the date-range picker. In `onSelected` the history is still cleared and then reloaded from page 1 for the chosen range. The nomor checks still throw from `Objects.requireNonNull` when the layout has no EditText. A number shorter than 4 characters still gets "Nomor Minimal 4 Digit", and the error is still cleared when the text is null. The kind 7 binding still pushes the edited text into the view model only when both the view model and tujuan exist. The kind 13 request still sends the first operator's id with the fragment's preferences object, which is just the same thing under a new field name.

What else needs a look: the interfaces this class implements must really declare `isLoading`, `load` and `onSelected` with these signatures. `OperatorPickerFragment`, `NomorProductFragment`, `NomorInputBinding`, `PaymentMethodFragment`, `InqTokenFragment`, `NomorProdukFragment` and `QrisDetailFragment` must expose the renamed members with compatible types. Any other implementers of those interfaces also need their overrides renamed, or the build will keep failing somewhere else.

The first test is that the module compiles. After that, tests should pin down a few behaviours. `isLoading()` is false. `onSelected` clears the history and calls `loadHistory(str, str2, 1)`. The product-click validation shows "Nomor Minimal 4 Digit" for "123" and passes for "1234". The payment-method adapter receives its items only when the response reports success. The QRIS permission callbacks reach the fragment's context through `object`.